When the 4399 server-side session check returns a code other than 100 or 82, the login callback never fires, so the game waits forever for a result. Any other check code should end the login as a failure that carries the server's message.

Today checkLogin handles the response through a chain of branches. The branch for code 82 clears isGameLogin and reports FAILURE with "token已过有效期", and the branch for 100 is the success path. Any other code falls out of the chain with no callback. The method's own doc comment admits this gap. The caller is left hanging and isGameLogin stays set, which probably blocks a retry.

I'm adding a final else that mirrors the 82 branch. It clears isGameLogin and calls getLoginCallback().done with LoginResult.FAILURE and an AmLoginInfo whose error message is resp.getContent().getMessage(). I use the server's text so the user sees the real reason instead of a generic string. If getMessage() is null, that null probably passes through as the message, which is worth a look. The doc comment needs to drop the exception.

The test serves a canned thirdlogin response with code 83 and message "state无效" from a local server. It asserts that the callback yields "FAILURE:state无效".